The search screen's "Artists" tab listener still calls the fragment through unclear short methods and writes to old SongListActivity and SearchFragment field names. It should use the standard Fragment API and current names, so that it builds and tapping Artists opens the matching results with the right heading.

Right now the listener clears DashboardActivity.inForeground and hands three statics to SongListActivity: songs gets fragment.matchedArtists, listTitle gets "Search Result of '<query>'" built from CodePlayer.searchQuery, and listType gets "Artists". It then launches the activity through fragment.v0 with an Intent built on fragment.j(). SearchFragment now keeps its hits in RealmResults fields named songResults, artistResults and albumResults. SongListActivity's statics are also being renamed: the list goes in pendingSongs, the quoted search title in pendingTitle, and the list kind in listTitle. So this listener has to follow both renames, and v0 and j() become startActivity and getContext().

The Songs and Albums tab listeners already have the same edit, with "Songs" and "Albums" as the kind, so all three stay in step. The comment about setting all three statics before the activity starts still applies. I also need to check that SongListActivity reads listTitle as the kind and pendingTitle as the heading, because the meaning of listTitle changes. A test should tap Artists after a search and check three things: the shown list is artistResults, the heading is the quoted query, and the kind is "Artists".